FragmentCountDownTimer advances the More Apps preview carousel through `binding.previewRecyclerView`, but the More Apps binding has no field by that name. The timer code does not compile against it. The auto-advancing preview carousel needs to work as the screen expects.

Today MoreAppBinding exposes `indicator`, `moreAppList`, `featuredList` and `toolbarBinding`. The carousel that FragmentCountDownTimer scrolls is `moreAppList`, but the timer reads it as `previewRecyclerView` and then calls `smoothScrollToPosition(pageIndex)`. The cause is a naming mismatch between the binding and its caller. It is not missing behaviour.

I could rename `moreAppList`, or edit the timer to use the existing name. Either option would probably ripple into other callers and adapters that already use `moreAppList`. So I am adding a final `previewRecyclerView` field and assigning it from `moreAppList` in the constructor, after `moreAppList` is set. Both names then refer to the same RecyclerView. The sibling bindings take the same alias approach, for example `rcvThemesList`, `rvCategories`, `tvMinutes` and `tvSeconds`. A test should check that `previewRecyclerView` and `moreAppList` are the same instance, and that a timer tick scrolls that list to the current page index.